The platform image type is called LoadedImage, but it stands for a platform bitmap. Its name should say what it is: a drawable bitmap owned by the platform, not only something that has finished loading. The rename should reach every user of the type so that the whole codebase uses one name.

Today Element's ImageElement holds a LoadedImage field and takes one in its constructor. The same type is used all through the client. ProgressIndicator uses it for its on and off frames, NavigationPointer for its pointer image, Streak and Cartridge for their sprites, and the tutorial popups for icons. ImageManager.ImageCallback.perform also receives one. The name puts the loading step first, when what callers actually hold and draw is a bitmap. I am renaming the platform type to PlatformBitmap and not adding an alias or wrapper, because two names for one thing would last longer than this cleanup.

In this file only the import, the ImageElement field and the constructor parameter change. The drawing code and the width and height fields stay as they are. Other files need the same import and signature edits, and so do the platform interface and its implementations, which I still need to check. There is no behaviour change, so the real test is a clean compile across all platform modules. Existing image-drawing tests should pass unchanged.